On the aviso detail screen, the first time loading starts, no progress dialog appears and the content stays visible. Only later loads show the spinner and hide the content. Separately, the toolbar does not snap back into place when the scroll position is anywhere between 0 and 210. Loading should show feedback every time, and the toolbar should reset whenever the position is positive.

In `createProgressDialog`, the first call only builds `loading` through `DorvetixProgressDialog.create(getContext(), true)`. The `show()` call and `scroll.setVisibility(View.GONE)` sit in the else branch, so they run only on later calls. The comment even says this. The result is that the first load gives the user no spinner and leaves stale or empty content on screen. I'll keep the lazy creation and move the show and hide out of the else branch, so every call after the `getActivity()` null check does both. The dismiss path probably restores `scroll`, but I still need to check that it does so after the first load too.

In the scroll handler, positions from 1 to 210 currently fall through to the offset logic instead of pinning `main_toolbar` at Y 0. Changing the threshold to `position > 0` fixes that. The `< -264` early return stays as it is. A test should cover the first call showing the dialog and hiding `scroll`, and a small positive position resetting the toolbar.